When one user signs out and a different account signs in on the same device, the hub's post list still marks posts as liked according to the previous user. For example, after 13800000003, who has liked "心衰患者利尿剂的用法", exits and 13800000001 logs in, that post still appears liked. The hub should show only the likes of the account that is signed in now. Otherwise one user sees another's activity, and the like state misleads the current user.

Today LoginActivity, after a successful login, writes the sign and Name values into its preferences. It then saves the username and password into the "login" preferences and sets the session id. Nothing is done with the application's post database, so the hub probably fills its list from a stored set of post ids under the "New" key, and that set carries the last account's liked state. When the account changes, the stale rows are shown again with the old praise icons.

The fix I want is narrow. Before the new username is written, I compare it with the one stored in "login". The default for that lookup is the new name itself, so a first-ever login counts as the same account and clears nothing. Only when the name really differs do I empty the "New" post ids through the app's getPostDatabase(), using savePostIds with an empty ArrayList. The hub then has to fetch the list fresh for the new user. I prefer this to clearing on every login because a returning user keeps the cached list. I also prefer it to clearing at sign-out, since the exit path can be left in several ways. The cast to BMapApiDemoApp assumes that is the application class, which I should confirm. I should also check whether the hub keeps like state in any other cache.

The test signs in as 13800000003 and checks that the hub row for "心衰患者利尿剂的用法" shows the praised drawable. It then exits through the settings dialog, logs in as 13800000001, and asserts that the same row is no longer praised. A helper waits for the adapter to produce that row. It skips the first and last adapter positions, which are probably header and footer, then reads the praise image's drawable resource id.